The adapter wizard only works on Windows. It builds every path by gluing on a hard-coded backslash, and it finds the adapter name by looking for the last backslash. On a system that uses "/" this goes wrong: the adapter name comes out as the whole directory path, and target files such as the imported zip, config, instruction and CS files get backslash names that are not real folders. The ujc.jar and ivjejb35.jar locations have the same fault. The paths should follow the running platform's separator, and nothing should change on Windows.

Right now displayJSAfiles takes j_adapter from the directory path as the text after the last backslash. The code comment spells out the rule: "C:\work\Foo" gives "Foo", from which "Foo_JA.jar" and "Foo_CS.jar" follow. The three import methods work the same way. importZipFileJA, importZipFileSTA and importZipXMLFileJA each join the checkout folder to the relative selected folder, then add "\\" and a file name, and that string goes into targetFileNames for toolIF.areFilesOKToCreate. initData builds ujc and ejb35_jar the same way from the appServerLibFolder context value.

All of this assumes Windows. With "/" as the separator, lastIndexOf("\\") finds nothing and returns -1, so j_adapter becomes the whole path and the derived jar names are useless. The joined names such as "folder\x.zip" are a single odd file name, not a file inside folder.

My fix is to use File.separator in every one of these spots. Because lastIndexOf takes a String, I pass File.separator straight in. I could use "/" everywhere, since Java on Windows accepts it when opening files. But the code also reads paths back: it searches for the separator in dir, and it hands the joined names to the tool interface, which probably compares or shows them as text. Native separators keep the strings the same shape as the paths the system gives back. Wrapping everything in new File(parent, child) would also work, but these values are kept and passed on as Strings, so joining with the separator changes the least. The other changed files in this batch use the same File.separator approach. I also update the comment that says the archive name goes after a backslash.

On Windows File.separator is "\\", so every result there stays exactly as it is now, and that is the main thing to keep. On other systems, a value that still holds backslashes is a problem. This could be a relative folder from the context table or a stored studio path. lastIndexOf would miss, j_adapter would again be the full string, and the joined path would mix separators. This change does not solve that; where such values come from still needs a look. A dir with a trailing separator gives an empty j_adapter, but it did that before too. The initData comment about MQABDir being null is not affected.

The import needs checking. The new code refers to File, so java.io.File has to be imported if it is not already. An import of AdapterRoutingPage02.AdapterFileFilter also comes into this file, and I should confirm where it gets used. Some other wizard pages still build destination paths with a literal "\\" next to the lines being changed, for example the newFileName and destPath joins in the save methods. Those still need a look so the save paths behave the same on every platform.

A test should fix the expected behaviour on both kinds of system. On Windows, "C:\work\Foo" must still give j_adapter "Foo", and the joined target names and the ujc/ivjejb35 paths must match the current ones exactly. With "/" as the separator, "/work/Foo" should give "Foo" and names like "Foo_JA.jar". The zip, config, instruction and CS targets should be folder + "/" + name, and ujc should end in "/ujc.jar".